Several admin UI screens lose or mangle what the user typed. In the template editor, deleting one rule can drop values typed into the other rules, and a title containing double quotes breaks its input field. The packages list, sorted by Title, misbehaves when some packages have empty titles. An unparseable global package interval should store the default, not something odd. These bugs should be fixed, and the UI test suite should cover each case so it stays fixed. Without that, editing forms can silently lose user input and the package view can break for real agent data.

The UI tests already drive the servlet through post and get. They check that a template deleted with the "ots" view keeps its events, and that a global package interval of "10m" is stored as "600". Nothing yet covers a form round trip where the screen rebuilds itself from submitted values, or sorting packages whose titles are partly empty. The bugs behind these cases sit in other classes. KVTable.addText writes the value into a quoted attribute, escaping embedded quotes as &quot;. The rule editor's handling of values during a delete, and the Title sort, still need a look on their side.

For the template form, I build a nested tree through the real "add" action, with the types Or, And, And, then a Path under each And. That gives ids 0:0:0 and 0:1:0. Then I press Del on 0:0:0 while also posting typed values for both paths and a Title of Say "hi". The surviving rule's value must come back in its own field, id_0:1:0. I compare against HtmlUtil.transform of the value so the test follows the page's own encoding rather than guessing it. The Title must come back with &quot; entities, which pins the KVTable fix. Deleting the first sibling matters because removing an earlier node is where a value can drift to the wrong id or vanish. I post Cancel afterwards so the half-built template does not leak into later tests.

For sorting, I use AgentFixture to send one report holding 64 packages. Every even one gets an empty title, so empty and non-empty titles mix well inside whatever comparison the sort uses. Then I request the packages view with scol=Title. The assertion is deliberately loose. The page must render and list the packages, which is enough to catch a failed sort without tying the test to an order. ArrayList is imported for the package list.

For the interval, I extend the existing settings test. Posting "x" must leave agent.interval.package at "300", the default. It sits inside the same try block, so the existing finally still restores the settings.